Logging out does nothing when the signed-in Firebase user's display name has no comma. There is no sign-out and no callback, so the game is left waiting with the old user still signed in. A user whose name was changed outside the SDK, for example to "Player One", cannot log out. Logout should always sign the user out. Separately, when a token login (customLoginToken, or customLogin "7") answers 0 because there is no session, the SDK should not consider itself logged in afterwards.

In LoginManager.logout the code reads the current user's display name and splits it on the first comma. If there are fewer than two parts, it logs the problem and returns. That return skips the sign-out and the callback. A null user or null name takes a different route: it throws into the catch, and sign-out still runs there. So a malformed name is handled worse than a missing one. The guest bookkeeping in the else branch, which parses the login type out of the first part, genuinely needs the comma. Signing out does not. I'll drop the early return so that branch only logs and then falls through to the normal sign-out.

I considered rejecting or repairing such names at login instead. That would not help users who already have them, and the name can be changed from outside the SDK. Making logout tolerant is the smaller and more robust fix. The test reproduces the case directly. After a guest login it sets the display name to "Player One" through a UserProfileChangeRequest and pumps briefly so the update lands. It then logs out and asserts that the Firebase user is null.

The second concern is login state after a refused token login. With nobody signed in, customLoginToken and customLogin("7") already answer ret 0. I want the test to also assert that FlowHwSdkManager's isLoginSuccess() stays false after each one. That way a failed attempt cannot leave a stale logged-in flag behind. I still need to check which path sets that flag and make sure neither failure route sets it. Alongside this, the white-list device mismatch paths in LoginManager should report a login failure instead of falling into another login. That gets its own test elsewhere.